Every request JsonHttpClient makes leaves its HTTP client's connections open. This includes the paths that fail or get a non-OK status. Over time sockets pile up, and a server that answers with an error never sees the connection closed. After each request, whatever the outcome, its connections should be released so that the client does not leak them.

Both request paths build a new DefaultHttpClient per call and never shut its connection manager down. The first is the execute path that ends in the JSONException catch. The second is getJson, which creates the client deep inside the try after URL checks and header setup. On a 200 the entity is probably consumed. On any other status, or when an exception is thrown, the connection stays open and the server's socket is never closed. I considered closing in each branch or consuming the entity, but a finally block covers every exit at once, including the early returns. In the first method the client already exists before the try, so the finally can shut it down directly. In getJson I have to hoist the httpClient declaration above the try, initialise it to null, and assign it in place. The null check then handles short URLs and early exceptions, where no client is created.

A test should stand up a raw loopback server socket that answers 500 with a small body. It then reads until EOF, which only arrives if the client closes the connection. It should check both GET and POST.